Several of our Robolectric test classes each carry their own copy of the same setup: creating an account at the test server, storing it as the logged-in user, and downloading a pak the way the app does. In the screens test this boilerplate takes up the start of the main test and two private helpers at the bottom. The copies differ in small ways, for example one suite uses a fixed user ID. That makes fixes land in one place but not the others. The screens test should instead use one shared way to log in a fresh user and download a pak.

Right now `everyScreenOpensAndShowsReadableViews` does a lot before it reaches any screen. It builds a `UserItem` with an MD5-hashed password and registers it through `UserService/registration` with a unique `screens-<nanoTime>` address. It reads the `UserID` from the decrypted reply, inserts the user into the `User` table, sets it as the current user and sets the network to "1". Then it calls the private `downloadPak` twice: once for pak 101 with no code and once for 202 with "RLX-2024". `downloadPak` asks `LifePakService/downloadLifePak` for the pak and runs the reply through `LifePakDownloadUtils` (parse, store prompt images, `dataDownloadComplete`). It then waits until the `Pak` row has `DownloadStatus` 2. `reply` does the encrypted GZip request through the app's Volley queue and decrypts what comes back.

None of this is specific to the screens. `SupportJobsTest` has its own `logIn` helpers working from a fixed `USER = 8700`. `NotificationJobsTest` has its own pak and login plumbing and its own `exec`. So the same flow is written several times, and in slightly different ways. I'm moving that flow into `AppTest`: a `newEmail()` that hands out an address no account has yet, a `logIn(email, password, network)` that signs up and stores the user, and a `download(pakID, secretCode)` that goes through the app's own download path and waits for the pak to finish. `exec` moves there too, with real `?` bind arguments passed to `execSQL`. The string-formatted `%d` that the notification test used goes away.

I could have simply made `downloadPak` and `reply` protected in `ScreensTest` and let the others extend it. But `AppTest` is already the common base that every suite extends, and it already holds `sql`, `waitFor` and `resetAppStatics`. Shared helpers belong there. I'm also changing `resetAppStatics` so its reflection errors become an `AssertionError` and it no longer declares `throws Exception`. That way a helper that calls it does not have to pass a checked exception along.

In the screens test, the start of the method becomes `logIn(newEmail(), "Secret123", 1)`, `download(101, "")` and `download(202, "RLX-2024")`. The `StartupComplete` update for 202 stays as it is. The last argument to `logIn` is probably the network value that the old code set with `Utils.setNetwork(app, "1")`, and I need to confirm that the shared helper really sets it. Once the helpers are gone, the imports for `DbConfig`, `PakItem`, `UserItem`, `DeviceInfoUtils`, `GZipRequest`, `LifePakDownloadUtils`, `Utils`, Volley's `Request` and `JSONObject` go unused, so I drop them. `UrlConstant` still stays.

Some edge cases to watch. Every login has to use a fresh address, or a second sign-up in the same JVM could be rejected by the server. `newEmail` uses a nanosecond time and a counter for that. The secret-code download of 202 must still send the code through unchanged. The shared `download` has to keep waiting for `DownloadStatus` "2" and not only for the reply, because the screen checks need the stored rows and images in place. The `LifePakDownloadUtils` singleton is reset between tests, so calling `download` several times in one test must work without that reset in between.

The screens test itself already shows whether this is right. It should pass exactly as before: both paks are listed, 202 is shown as started, and every screen opens with readable views. The notification and support suites should keep passing on the shared helpers too, with `exec` and its bound `?` values giving the same updates as the formatted strings did.